The compile-parameter slider in CustomCompileParamView misbehaves. When a step is chosen by dragging, the thumb stays where it was. If the item list is set a second time, the old entries and labels pile up with the new ones. A single-item list divides by zero when working out spacing. And an item marked selected on load is not reported as the current selection. All of these should give a consistent, correct slider.

Right now the seek bar listener updates selectedItem and calls applyTextStyles(i), but it never moves the thumb. The thumb stays put while the label highlight changes. The setup method appends to items with addAll and probably adds label views to tabContainer, but it never clears either one. Calling it again therefore doubles both the data and the labels, and the indexes no longer line up. itemWidth is the track width divided by size, which is items.size() - 1. With one item that is zero, and with an empty list it is negative. Inside the selection loop, only the seek bar progress and selectedIndex are set from an item flagged as selected, so selectedItem stays stale until the user touches the slider.

My plan is to clear items and tabContainer before repopulating. I will guard the divisor with Math.max(size, 1). I will assign selectedItem in the loop next to setProgress, so the last selected item still wins, as the existing comment says. In the listener I will call moveThumb with computeThumbOffset(i), reusing the helpers the view already has rather than positioning anything by hand. Tests should cover repeated set calls keeping the counts right, a one-item list giving a finite width, the initial selectedItem value, and the thumb moving when progress changes.